On a typical phone-sized screen, the labels of the bottom tabs on the main screen (home, cart, message, mine) can wrap onto a second line. That makes the tab bar look broken and uneven. Each tab's word should stay on a single line at ordinary phone widths. The launch test should guard this so the problem does not come back.

The launch test builds WelcomeActivity, lets the main looper idle through the splash delay, and follows the started intent into MainActivity. There it only checks that tab_home is the checked button in the tab_container RadioGroup, then looks for expected texts on the home page. Nothing checks how the four tab labels lay out. The wrapping most likely comes from the tab layout or its text sizing in a resource file, so that fix lands elsewhere. In this test I want to pin the visible result: each of tab_home, tab_cart, tab_message and tab_mine reports a getLineCount() of exactly 1.

Line counts only mean something if layout runs at a realistic size with real text measurement. So I am fixing the screen with a qualifier config of w360dp-h640dp, a common small phone, and turning on native graphics mode so text widths are measured rather than stubbed. A count of 0 would mean layout never happened, so asserting exactly 1 also catches that case. I am casting each tab to TextView, which assumes the tabs are RadioButtons or some other TextView subclass; that still needs a quick check. The separate discovery weather test is gaining similar layout checks for spacing.